Binding classes across several modules resolve their layouts and view ids through R_2, a separate resource class, instead of each module's own R. The chat fragment binding, which inflates the chat layout and looks up the chat view and the combo and gift views, is one of them. Every binding should reference the module's regular R, so that inflation and id lookups run against the same resource ids the module builds with, and so that these classes compile and work wherever R_2 is not available.

ChatFragmentBinding imports com.tencent.qcloud.tuikit.tuichat.R_2. Its inflate method inflates R_2.layout.chat_fragment, and bind looks up R_2.id.chat_layout, R_2.id.comboView and R_2.id.giftView. If any lookup returns null, it breaks out through missingId. What a binding needs is the module's R, the ids that findChildViewById and inflate actually match at runtime. R_2 is an unclear parallel class, and relying on it couples these bindings to something other than the standard resource class. I am switching the import to the tuichat R and replacing each R_2 reference with R. The names stay the same: chat_fragment, chat_layout, comboView, giftView. The control flow stays as it is, including the early cast of rootView to FrameLayout, the required gift views, and the parent.addView call when attachToParent is true.

The same swap applies in the other bindings: roomUI's FragmentApartmentFamilyBindingImpl and FragmentApartmentGameBindingImpl, which fill sViewsWithIds, plus obrinex's ItemUserReportTypeBinding and the store's SkeletonStoreViewBinding. Further files also need it. I should probably search the project for any remaining R_2 import, because one leftover keeps the dependency alive. Every referenced name has to exist in the module's R, or compilation fails. A test should inflate chat_fragment and confirm that bind returns non-null chatLayout, comboView and giftView, rather than throwing the missing-id exception.